When the coupon list in AvailableCouponsActivity comes back empty, the screen should hide the list and show the "no coupons available" message. Right now this code refers to a view-binding property that the layout does not generate, so it does not compile.

The activity clears couponList, adds the new items and checks for emptiness. If the list is empty it hides recycleView and shows noCouponsLayout, then returns. Otherwise it marks the selected coupon, shows recycleView and hides noCouponsLayout. The generated binding for this layout probably exposes the empty-state view under a different id, tvNoCpsAvl, so noCouponsLayout does not resolve. The related activities fail the same way: couponRadioGroup has to become sxRg, and historyEmptyLayout has to become llHistoryNo. The fix is to point both visibility toggles at tvNoCpsAvl.

I am not renaming the id in the XML. Other code probably already refers to tvNoCpsAvl, and matching the existing layout is less risky. The branch logic stays exactly as it is. A test should check two things: an empty list leaves recycleView GONE and tvNoCpsAvl VISIBLE, and a non-empty list does the reverse and updates the adapter.